When a server-side call fails with an unchecked exception outside the method's normal result handling, for example in an interceptor, the client gets no reply. It waits out its timeout and sees "no response" instead of the real failure. Callers should receive the actual exception promptly.

In the JMS transport's message listener, the ObjectMessage is unwrapped and handed to reply.process, and the result goes back to getJMSReplyTo with the correlation ID set. The surrounding catch handles only JMSException. If process, the cast to VarmiRequest or ObjectMessage, or a server interceptor throws a RuntimeException, it escapes the listener and nothing is sent. The client then sits until its timeout and gets a NoResponseException, which hides the cause.

I'll wrap only the response-building step. On RuntimeException I'll build an ObjectMessage carrying new VarmiResponse(null, e), then set the correlation ID and send through the existing path, so both outcomes share one reply. A JMSException from getObject still reaches the outer catch. The exception has to serialize inside an ObjectMessage, and Errors stay uncaught. A test should register a server whose processing throws and assert that the client rethrows that same exception type, here a NullPointerException, rather than timing out.